The ad preview component uses names that do not match what they hold. Its constructor parameters are called "attributes" and "models". The label view is called "preRecordText", the color is "helperTextColor", and the ad unit string is "preBroadcastUnit". These names seem carried over from unrelated code, and they make the component hard to read next to the other UI components, which are moving to "params" and "privateParams". Rename things so each name says what it holds. Behaviour must stay exactly the same: same label text, color, alpha, and ad loading.

Right now ANAdsPreview inflates the master-detail ad layout and finds the container and the label. It sets the label's text to the advertisement string, its color to the "text_color" UI attribute (black by default), and its alpha to 0.5. It then reads the optional "ad_unit" attribute and calls AdsManager's loadLayoutAd only when the unit is non-null and non-empty. Failures are caught and logged. The logic is fine. The trouble is the local names. "preRecordText" and "preBroadcastUnit" suggest recording or broadcast features that have nothing to do with this component. The constructor's "attributes, models" pair also doesn't match how sibling components such as NewsView, NewsPreview and NewsArticlesGroup are being aligned on "params, privateParams".

So I'm doing a pure rename. The local variables become adsLabel, textColor and adUnit, and the constructor arguments become params and privateParams. They are still passed straight through to the UIComponent super constructor in the same order. I'm not touching the attribute keys "text_color" and "ad_unit". Those are external contract strings, so renaming them would break configuration. The same goes for the R.id lookups, the log message prefix and the loadLayoutAd argument order. I'm also not restructuring the null check on getUIAttribute("ad_unit"), even though it calls the getter twice. Tidying it is tempting, but it belongs in a separate change from a naming-only cleanup.

The edge cases are unchanged. A missing or empty ad unit still skips loading and leaves the container empty. An exception still leaves the label and container in place. The rename is only valid if every reference gets updated together, including the label passed into loadLayoutAd. A small test could build the component with and without "ad_unit" and check that the label text, color and 0.5 alpha stay the same. It should also check that loading is attempted only for a non-empty unit.